Tidy up VexolotlEntity's goal registration and melee attack code so it reads clearly. Today the target-goal setup passes an explicitly built empty array to a variadic method, and the attack method keeps its result in a variable called `flag`. The hurt-by-target behaviour and the poison-on-bite logic must work exactly as they do now.

In registerGoals the hurt-by-target goal is built with `m_26044_(new Class[0])`. That method takes a varargs of classes, so an explicitly allocated empty array is just noise: calling it with no arguments hands it the same empty array. I'll drop the argument rather than rework the goal. The comment about there being no hunting goal still holds, since only HurtByTargetGoal is registered at priority 1.

In `m_7327_` the boolean returned by `entity.m_6469_(...)` is named `flag`. That says nothing about what it means, which is whether the damage actually landed. Renaming it to `hurt` makes the branch read naturally. It gates both `m_19970_` and the 100-tick Vexotoxin application, and it is what the method returns. There is nothing beyond renaming it here: the damage source, the attribute-based amount, the effect duration and the return value all stay as they are. Because both edits are purely cosmetic, a check only needs to confirm that the entity still retaliates against attackers and that only a successful bite applies Vexotoxin.